After an acceleration test finishes and the result screen opens, a timeout dialog can still show up minutes later on top of the finished screen. A test that has ended should never report a timeout. Stale timers should not fire after the testing screen is gone.

The testing activity arms a delayed MSG_TIMEOUT on its handler while a test runs. Neither onSuccess nor openResult cancels it. openResult starts AcceTestResultActivity and calls finish(), but the handler still holds the pending message, so the timeout fires later and brings up a dialog over the result screen. onPause only stops the field requests. Its comment says the queued handler messages are not cancelled there either, and nothing clears them when the activity is destroyed.

My fix is to remove MSG_TIMEOUT in onSuccess and in openResult, since those are the points where the test is known to be over. I also add an onDestroy that clears every callback and message on the handler, so other queued work cannot outlive the activity. I leave onPause alone, because a brief pause should not cancel a test that is still running, and I update its comment. Polls sent through a new AcceTestRunRequest are still not cancelled. The test should reach the result screen, idle the main looper well past the timeout (seven minutes), and assert that the latest dialog has not changed.